The map screen has no way to recover or react to the user. When loading the restaurants fails there is nothing to retry with. The user's position cannot be refreshed on demand. When the user answers the location permission prompt, nothing records it: a denial never reaches the UI state, and a grant does not start reading the position. The screen should offer a retry that reloads the restaurants and, where permitted, the position, plus a way to refresh the position. It should also show a denial and fetch the position as soon as permission is granted. Its read-only state should be typed so the UI can collect it without casts.

MapViewModel builds a MutableStateFlow<MapUiState> whose first value is loading, with no error, no restaurants and no user. It wraps that flow in a raw S_2 held in a field named state, then calls startLoading from the constructor. startLoading sets isLoading through a compare-and-set loop, launches the restaurant load and then calls fetchLocationIfPermitted. That method returns early unless the permission check passes; otherwise it launches the location coroutine. Both launches go through BuildersKt.launch$default with a trailing null argument. Nothing outside the constructor can trigger any of this, so the UI cannot retry after an error, refresh the position, or report the permission answer.

I want to add three small public entry points that reuse the existing paths. load() is the retry and calls startLoading, which already reloads the restaurants and the position when permitted. The name matches the load() retry that RestaurantsViewModel offers, which I prefer to exposing startLoading itself. refreshLocation() calls fetchLocationIfPermitted. onPermissionResult(granted) uses the same compare-and-set loop as startLoading. With mask 15 it keeps isLoading, errorMessage, restaurants and user, sets permissionRequested to true and locationDenied to !granted, then calls fetchLocationIfPermitted. I do not branch on granted before fetching, because fetchLocationIfPermitted performs its own permission check. A denial therefore only changes the state, and a grant reads the position. The CAS loop matters because the load and location coroutines update the same flow concurrently.

Alongside this I am typing the wrapper as S_2<MapUiState> and renaming the field to stateFlow, so the UI can collect MapUiState directly. Any code that reads the old state field needs a look and an update. I am also moving both launches to CoroutineBuilders.launch, with the same scope, coroutine objects and mask 3 and no trailing null, as the other view models now do. One thing to keep in mind: each load() call launches a fresh coroutine even if one is still running, just as RestaurantsViewModel's refresh does.

Tests should pin down the following. After onPermissionResult(false), permissionRequested is true and locationDenied is true. The loading flag, error, restaurants and user keep their previous values. After onPermissionResult(true), locationDenied is false and a location fetch happens only when the permission check actually passes. load() sets isLoading back to true and clears the error before the restaurants arrive. refreshLocation() does nothing while permission is missing.